When a member with several accounts picks one in the account selector, the app goes straight to the home screen. It skips the checks that a single-account login applies, such as a temporary password that must be replaced, unaccepted privacy terms, or required 2FA setup. The chosen account should go through the same first unmet step as a normal login and reach home only when nothing is pending.

Today AccountSelectorFragment watches viewModel.selectedAccount. As soon as a value arrives it navigates with action_to_homeActivity and finishes the activity. The view model only records the account in the session and publishes it, so nothing looks at that account's settings. The fix I want is for AccountSelectorViewModel to take the account the way the login flow does, by extending LoginViewModel and calling its takeAccount. That way the settings decide the step and the outcome appears on loginResponse. I prefer this to copying the settings checks into the selector, because the two paths would drift apart. twoFactorAccount then comes from the base class as well.

In the fragment I'll map the LoginResponseType values to routes. CREATE_NEW_PASSWORD goes to the new-password fragment, ACCEPT_PRIVACY_TERMS to the terms fragment, CONFIG_2FA to the 2FA graph, and LOGIN_OK_ONE_CLINIC to home. Any other value, including null, is ignored. I'll clear loginResponse before navigating, so a view that is made again when the user comes back doesn't repeat the step. I'll only finish the activity when the route goes home. LoginFragment needs the same act-once clearing. The ValidateAccessDialogTest assertions that rely on selectedAccount must change. Tests should check that an account with a temporary password lands on CreateNewPasswordFragment without starting home, and that the normal choice still reaches home with a session set.